Calls to the Sydalio text helper read as Sydalio.v(view, text) for putting text on a view and Sydalio.d(context, res) for fetching a string resource. Someone reading a view holder cannot tell from these one-letter names what each call does. The names should say what they do, and every call site in the app should use them. Behaviour stays as it is.

In this flight card holder, Sydalio.v puts the leg title, the departure and arrival times, the airport names and codes, and the carrier name on their TextViews. bindOptionalText also calls it once it has shown a view for non-null text. The name v tells a reader nothing. The same goes for Sydalio.d, which other classes use to fetch resource strings for content descriptions. I am renaming the two to setTextValue and getText. A readable name is the actual goal here, so I am not wrapping the helpers in local extension functions or inlining textView.text, which would change behaviour and miss the point.

Some holders pass nullable values. ItineraryAdapter, for example, passes property.content.firstOrNull(). I assume the helper's signature and null handling stay exactly as they are and only the name changes. That needs checking in the Sydalio definition. Many call sites are spread across view holders, views and behaviours, so I will search the whole project for every remaining .v( and .d( use on Sydalio so none are left behind. Tests do not need new assertions. Existing binding tests should still pass, which confirms the text and content descriptions come out the same.